CommonUtil.hasPermission answers a different question for REQUEST_INSTALL_PACKAGES than for every other permission. On Android O and later it reports whether the user lets the app install packages, not whether the permission is held. It should report the held permission only, the same as for any other permission, so callers get a consistent answer.

Today hasPermission has a special branch. When the permission is Manifest.permission.REQUEST_INSTALL_PACKAGES and the SDK is O or newer, it returns PackageManager.canRequestPackageInstalls(). Every other permission goes through ContextCompat.checkSelfPermission. So one name gets the user's "install unknown apps" setting while the rest get the grant state, and a caller cannot tell which answer it received. I want hasPermission to always mean checkSelfPermission. The install question belongs to canRequestPackageInstalls, and callers should ask it separately. I'll state that split in the Javadoc. Once the branch is gone, the Manifest and Build imports have no use here and can be dropped.

Callers that relied on the old behaviour, probably in the update or install flow, now need their own canRequestPackageInstalls check. I still need to look for them. A test should pin down that hasPermission for REQUEST_INSTALL_PACKAGES follows the granted or denied state of the declared permission, not the install setting, on O and later.